The paid-premium info card branch in DeferredUiAction is hard to read because its five incoming arguments are bound to misleading local names. One called "refresh" is really invoked to get a Context for every string and the icon. A generic "provider" actually yields the accent color. A "listItems" list and a "listProvider" feed the upgrade action's dispatcher, and a second refresh-named value drives the card's refresh work. I want each argument's name to state its role, with the comments matching, so the next person can follow the card's construction. The card's behaviour and output must stay exactly the same.

This branch casts its five generic arguments, first through fifth, to RefreshAction, InfoCardsProvider, List, InfoCardsProvider and RefreshAction. It logs the "Card: Paid Premium" telemetry event and then builds a Content. The first argument is invoked repeatedly and its result is cast to Context, for the title, the description, the two tip texts, the upgrade label and the repair_person image view. The second is invoked once and cast to Number to give the accent color. The third and fourth go into ActionDispatcher(2, …) behind the primary "upgrade" action, and the fifth goes into RefreshWork(11, …).

The problem is naming alone. Calling the first argument "refresh" suggests a side-effecting callback, yet the code depends on it returning a usable Context on every call. "provider" says nothing about color. "listItems" and "listProvider" hide that they serve the purchase path. I plan to use contextSupplier, colorProvider, productIds, purchaseDialogProvider and onRefresh. The names productIds and purchaseDialogProvider are my reading of how ActionDispatcher's case 2 probably uses them, and I should confirm that against the dispatcher before settling on them.

I could rename the RefreshAction and InfoCardsProvider types themselves, since their names are what mislead. But those types are probably shared by other cards and branches, so that change would spread well beyond this card and add risk to a purely cosmetic task. Renaming only the locals keeps the change to this branch of this file. I also keep every cast as it is: the declared types stay and only the bindings change.

Behaviour must not move at all. The number and order of invoke calls on the context supplier stay the same: title, description, thanks text, no-ads text, upgrade label, then icon. The color provider is still invoked exactly once, after the icon is created. The tips array still holds thanks first, then no-ads. The two comments that mention the old names, about the supplier being invoked per string and about the Number requirement, need rewording to use the new names. Some lines get longer; the noAdsText call in particular may break the wrapping style used elsewhere, so I should check it against the formatter. Nothing outside this branch refers to these locals, so no other file needs to change.

A test should build this card with stub lambdas and check that the output is identical: the title and description strings, both tips with their drawables in order, one PRIMARY action with the upgrade label, an accent color taken from the Number's int value, and a RefreshWork wrapping the fifth argument. It should also count invocations on the context supplier, six, so that a later edit cannot quietly cache or drop calls, and it should check that the telemetry message is still logged with Shown set to Yes.